The Mintegral video proxy and its reward video adapter refer to the Mintegral SDK through short, unclear names: single letters and suffixed forms for the SDK factory, the user object, the reward video handler and its listener, plus calls all named `a` or `b`. Nobody can tell from reading the code what is set up, reported, loaded or checked. The integration should use the SDK's real, descriptive class and method names, so it builds against the SDK as published and is readable and maintainable. The init order, consent handling, mock mode and per-placement handler caching must stay exactly as they are.

Today the proxy gets the SDK object through `e_2.a()`. It then calls `sdk.a(context, "authority_all_info", 1 or 0)` depending on `canCollectPersonalInformation()`. Next it builds a `b`, sets the user age on it with `a(...)` and passes it to `sdk.a(user)`. It builds a configuration map with `sdk.a(appId, appKey)`, rebuilds that map from `"YOUR_APP_ID"`/`"YOUR_APP_KEY"` when `Constants.IS_MOCK` is set, and finally calls `sdk.a(map, context)`. Handlers are `f_2` instances cached per placement in `placementIdRewardAdMap`. Because every call is an overload of `a`, the only way to tell them apart is by their argument lists, and that is fragile to read and to edit.

The need is purely about naming, not behaviour. I map each call onto the SDK's public API by its signature. `e_2.a()` becomes `MIntegralSDKFactory.getMIntegralSDK()`. The consent call becomes `setUserPrivateInfoType`. `b` becomes `MIntegralUser` with `setAge`, which is reported via `reportUser`. The map builder becomes `getMTGConfigurationMap`, and the last call becomes `init`. `f_2` becomes `MTGRewardVideoHandler` in the map's type, the getter's return type and the constructor. I considered keeping the short names and adding explanatory comments, but that leaves the code tied to names that do not describe anything and does not help anyone compiling against the SDK as published. A plain rename keeps the call order and arguments identical.

Edge cases stay exactly where they are. A null placement id remains a valid HashMap key, and the getter still lazily creates a handler with the WindAds context and never returns null. The mock override still happens after the strategy's ids are read, so `adStrategy` must still be non-null in mock mode. Init still reports success before `isInited` is set, and it still leaves `isInited` false when there is no WindAds context. None of that logic should change, so I am careful to touch only identifiers.

The same renaming has to reach the reward video adapter, since it uses the handler type directly. There, `a()` for readiness becomes `isReady()`. The listener type `j` and its registration call `a(...)` become `RewardVideoListener` and `setRewardVideoListener`, and `b()` for loading becomes `load()`. The play call in `presentVideoAd` and any other SDK call elsewhere in that adapter still needs a look so that no short name survives. Any remaining imports of the old short names would break the build once the SDK dependency exposes only the public names. I should also check whether other files, such as build configuration or other adapters, still reference them.

A test should pin down that initialization calls the SDK in the same sequence: factory, consent type with 1 or 0 matching the consent flag, user report with the configured age, config map from the strategy's ids (or the mock ids when `IS_MOCK` is set), then init with that map and context. It should confirm that `getMTGRewardVideoHandler` returns the same cached instance for repeated ids, including null. On the adapter side, it should check that readiness delegates to `isReady()` and that loading registers a listener before calling `load()`.